The class in app.math that holds a two-component float point (x, y) is named Point3. It sits next to PointF3 and PointD3, which really are three-dimensional, and Point2. So every reader of SurfaceOutline, Geometry4, the mouse listeners and the drawing code first has to work out that a "Point3" has only two coordinates. This has become a real source of confusion. I want the type renamed to fit the existing PointF3/PointD3 naming, and every use updated. Behaviour, the text outline format and the binary outline format must stay exactly as they are.

SurfaceOutline keeps its outline as a List<Point3> of (theta, phi) angle pairs. It fills the list either from image pixels, where it computes theta and phi and builds a Point3 from the two floats, or by converting each IntPoint through owner.pixelToAngles into a Point2 and wrapping that. rebuild() turns each entry back into a Point2 and passes it to ArrayUtils.toCartesian. The text export writes "x y" per point. The binary writer stores a count and then writeFloat for x and y, and the reader does the reverse. Nothing here uses a third coordinate, and neither does Geometry4's UNIT_CIRCLE or circlePoints, PrismSolid, ContourSpec anchors, or the mouse handlers that build one from getX/getY. The problem is purely the name: a two-float point called Point3, beside PointF3 and PointD3, reads as 3D.

One option the code suggests is folding these into Point2, since the two already convert into each other. I don't want that. Point2 is probably the double-precision variant, and the outline streams and geometry depend on float fields being written with writeFloat. Merging the types would quietly change precision and could change the serialized format. Java has no type alias, so keeping the old name alongside the new one would only add a duplicate class. A straight rename to PointF2 fits the F/D prefix scheme already used for the 3D points and changes no behaviour.

The rename touches every user: SurfaceOutline's field, constructors, loops, parse and stream code, plus ContourSpec, PrismSolid, Geometry4, FileDrawable.draw's signature, Entry.draw, GridView.drawAll and the various mouse listeners. Any subclass of FileDrawable that overrides draw has to change its parameter type too, or it will stop compiling. Point2 still needs a constructor that accepts the renamed type, and the renamed type still needs one that takes a Point2. I need to check both after the rename. The listeners pass int mouse coordinates to the float constructor, which still widens as before.

Tests should pin down that nothing observable moves. A SurfaceOutline written to a stream and read back must give the same count and the same float values. The text export must parse back to the same points. Geometry4.circlePoints(n) must still return n points running counterclockwise from (1, 0), and an empty list when n is 0 or less. Data saved before the rename should still load.